When writing the email attachment fails, the app still attaches a file that may be empty or partly written. The attachment should only be sent when the file was actually written. The writer should also be closed even if the write throws. The permission requested before creating the file should be the one that matches writing to external storage, not reading.

Right now createFileWithContent assigns outputFile from File(externalCacheDir, fileName) before it opens the stream. If write or close throws, both catch blocks only log and print the stack trace, and the File is still returned. The caller tests emailFile against null, so it goes ahead with a broken or empty attachment. The comment at the call site describes exactly this behaviour. Also, an exception in write skips the explicit close(), so the writer and stream leak.

I'll set outputFile to null in both catch blocks, so null now covers an empty sourcesToSend and a failed write, and I'll update the caller's comment to match. Instead of adding a finally, I'll wrap the write in outputWriter.use, which closes on either path and still flushes the buffer before the file is attached. The charset stays the platform default. If FileOutputStream itself throws, no writer exists yet, and nulling the result covers that case too. Separately, the permission request asks for READ_EXTERNAL_STORAGE, but this flow writes a file, so it should ask for WRITE_EXTERNAL_STORAGE. The manifest probably needs a look to confirm that permission is declared. A test should check that a forced write failure returns null and that no email is launched.